In the accessory/income info list, remark text typed into one row's remark field ends up written into other rows' data after the list scrolls and rows are recycled. Even setting a row's text while binding can overwrite the wrong item. Each remark field should update only the item it is currently showing.

In `convert`, the adapter binds the item's remark text into `et_remark` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Each time a recycled view holder is bound, one more watcher piles up on the same EditText. The older watchers still capture earlier items. So typing, and also the `setText` call during binding, can fire watchers that write into items no longer on screen. That is the cause of remarks leaking across rows.

I want to keep one watcher per EditText. At the start of `convert`, before `setText` runs, I read the previous watcher from the view's tag keyed by `R.id.et_remark` and remove it. That way binding the new text does not trigger stale watchers. Then I build the new watcher, add it, and store it in the same tag. Using a keyed tag avoids clashing with any other tag use on the view. The `instanceof` check covers the first bind, when no tag exists. The alternative of a watcher that reads the current position would still need care around binding. A test should bind one holder to two items in turn, edit the text, and check that only the second item changes and the first keeps its remark.